In a grid form, a formula that refers to a question by order alone, like "P5", is unimplemented today: it throws rather than calculating. It should resolve to that question in the section of the row being calculated, as this row's answer, or all the section's answers when aggregated.

In GridFormulaQuestionCalculator, the reference resolver branches on the token type. Reference.RefSP already handles "S2P5"-style references by parsing the section and question numbers. Reference.RefP hits TODO(), which throws NotImplementedError, so any formula using a bare "P5" fails. I only get the rowId here, not a section, so I find the section in form.sections whose rows contain that id. Inside it I match the question whose order equals the digits after the "P". If either lookup fails (no section, or the question or its id missing), I return SingleValue(0.0) so the formula can still evaluate.

When nextToken.aggregate is set, I build a ListValue from answers.getSectionAnswersById for the section. I drop nulls, keep only this question's answers, and map each through getAnswerValue. Otherwise I return a SingleValue from answers.getAnswer(section.id, rowId, question.id). Tests should check a non-aggregated P reference against the current row, an aggregated one across all rows, and a missing order giving 0.